The wallet screen and the main screen need stored settings that the preferences class cannot provide yet. The wallet screen has to block the driver from going online, clear whether the lottery can still be played, and know whether back should offer to close the app. The main screen has to know whether to follow the location continuously or take a single network fix.

The preferences class already handles the wallet-empty flag, the referral code, the mode and the active state. Each follows the same form: a static getter reads a key from the shared preferences with a default, and a static setter opens an Editor, puts the value and calls commit. Nothing there covers driver activation, lottery availability, the back-redirect behaviour, or the location mode. So the callers in the wallet and main screens, which I am writing separately, have nothing to read or write. I add only what those callers use: setters for is_driver_active and is_lottery_available, a getter for is_back_redirect that defaults to false, and int getters for gps_mode and network_mode that default to 0. I keep the existing commit style so writes land before the next read.

The getters with no matching setter mean some other code has to write those keys. I still need to check where that happens, or add setters later. A test should check that the defaults are false and 0 when nothing is stored, and that the setters save under the exact key names.